The report screens need the reasons shown in a fixed, predictable order, with "Other" always last. Today `Moderation.ReportReason` carries nothing that says where each reason belongs, so the display order depends on however the list happens to arrive. Each reason should carry its own position so the screens can sort on it.

`ReportReason` is a sealed class with eight data objects and one `Other` data class that holds an optional message. None of them knows its place in a list. Any ordering has to come from whoever builds the list, probably `getModerationReportReasons` in the moderation repository, or from a `when` written out in the UI. I would rather put the position on the type, as a constructor value `order` on the sealed class. Each subclass then fixes its own slot, 0 through 7, with `Other` at 8, and sorting is just `sortedBy { it.order }`. This is better than relying on sealed-subclass reflection order, which is not guaranteed. Every `Other` instance gets 8 whatever its message, so it sorts last.

The values must be unique and `Other` must hold the highest one. A test should check both facts and check that a shuffled list sorts into the intended sequence. The report view models, such as `ReportUserViewModel` and `ReportContentViewModel`, and wherever they build the list still need a look to see that they actually sort on `order`.